In the message reminder list, if I drag a row slowly all the way left, stop, and then lift my finger, the row snaps shut and the delete button hides again. A fully drawn-open row should stay open so delete can be tapped. Only a quick leftward flick opens it reliably today.

In MessageDeleteView's drag callback, releasing the content view with zero velocity opens the row only when Math.abs(mContentView.getLeft()) > mDeleteWidth. The clamp keeps the content view from moving further than the delete width, so a row drawn fully open sits exactly at that limit. A strict comparison can then never hold, and the release falls through to close. I'll make the test >= so that reaching the limit and resting there counts as open. I'm keeping the existing fling branch as it is. Two nearby problems get fixed at the same time. The delete view is measured with the content's raw pixel height passed as a MeasureSpec, so its height is undefined; it should use an EXACTLY spec of that height so the button fills the row and can be hit. Its left position, probably in the delete-view branch of the clamp, has a lower bound but no upper one, so I'll cap it at mContentWidth.

The test has to release with no speed. The touch helper needs a way to rest the finger about 300 ms at the end position before ACTION_UP, so the velocity tracker reads zero. Existing taps and swipes should pass a zero rest. The test then drags the single pushed row slowly, lets the looper settle, and clicks btn_delete. It should pin down that the row is removed, which proves the delete button stayed exposed and was tappable.